The photo viewer test that covers favourite, label and details (D11–D13) is unreliable, and it checks the wrong label behaviour. Today it pauses on fixed sleeps that wait for nothing, opens sheets while another dialog may still be on screen, and tests typing a new label into the operations sheet. It should instead start from a photo that already has four labels on the NAS. The operations sheet should list them, refuse a fifth with a "最多4个标签" toast, and remove a label from both the NAS and the viewer. The details sheet should close when tapped outside.

The test builds its viewer by logging into a home with three files, opening the file tile, following to the folder list and then into PreviewNetworkActivity. The favourite step waits on a loose condition, either the first item or any item being collected. Then it opens the "more" sheet, sleeps half a second through `StandIn.waitUntil(500) { false }`, clicks "添加" and "确定" expecting "请输入", types "旅行" and confirms. The details sheet gets the same blind half-second sleep. None of these waits ask whether the screen is ready.

The root problem is DialogPlus: it shows only one dialog at a time. The favourite request probably brings up a loading dialog. If the "more" sheet or the details sheet is clicked while that dialog is still up, the click lands on nothing or the next dialog never opens, and a fixed sleep only hides the race. So before each step I wait until `dialogplus_outmost_container` is gone from the activity. I put that check in a small private `noDialog` helper in this test rather than reaching for the shared helper in the file-ops package, because this test takes the activity and `findViewById` directly. The favourite check becomes a waited `check` on the exact photo, looked up once by name "海边.jpg", being collected and no dialog being open.

The label scenario also needs to change. Labels live on the NAS, so the interesting behaviour is what the sheet shows for existing marks and what removing one does. I give `viewer` an optional seed callback that runs right after `Browse.loggedInHome`, before the list is opened. The test uses it to call `StandIn.server.setMarks` with four labels, "家人,朋友,夏天,旅行", so the viewer loads them. Seeding before navigation matters: seeding after the list loads would leave `user_mark` stale. Other callers keep the default no-op.

The order of steps changes too. Details now goes before labels, and it needs a way to close, so the test dispatches an ACTION_DOWN at (1,1) on the outmost container. Then it waits for `noDialog`, so the operations sheet can open afterwards. The label step waits until "旅行" appears in the sheet, then clicks "添加" and expects the toast "最多4个标签", since four is the limit and the photo already has four. Next it taps `icon_default` on the "旅行" row to remove it.

The test should pin down three things. The server's marks for the file become exactly "家人,朋友,夏天". The in-memory `photo.user_mark` matches. The sheet no longer shows "旅行" but still shows "家人". The server check is a `check` with the current marks in its message, so a failure says what the NAS holds. The UI check is a wait followed by explicit assertions, so a slow refresh shows up as a clear mismatch.

This leans on support that has to exist elsewhere: `StandIn.server.setMarks` and `marks`, plus `Browse.viewWithText` and `Browse.rowWith`. I still need to confirm those exist with these signatures, and add them if they do not. The removed `requests()`-contains-"/mark" assertion is replaced by reading the server's stored marks, which is stricter. The first test, `tappedPhotoOpensAmongThePhotos`, calls `viewer()` with no arguments and keeps working. Since app state is static across tests in one JVM, other suites are adding cleanup of opened home screens. If this class starts flaking after a neighbour, it probably needs the same.